The settings page has a Sign out entry, but it does not sign the LLMcode account out. A user who taps it stays signed in with nothing to show for it, and there is no chance to back out of an accidental tap either. Tapping Sign out should ask "Sign out of the LLMcode account?" with Sign out and Cancel buttons. Cancel should leave the account signed in. Confirming should end the session, the same way the account page's Sign out does. An instrumented test should cover both paths against the local test server.

Today AppRoot keeps settingsFlag as a string state, initialised to an empty string, and hands it to the settings route. In AppNavGraph it reaches the settings page through FlagSetter(settingsFlagState, 29). Nothing on the root side reads that state and asks for a confirmation or calls logout, so Sign out in settings does nothing for the account. My plan is to turn settingsFlag into a boolean that means "sign-out confirmation pending". The setter's index changes to 9, which I take to be the slot tied to the Sign out action; that still needs checking against how FlagSetter uses its indices.

Next I add a small composable, SignOutConfirmation. It shows an AlertDialog while the flag is true. Both buttons and a dismiss set the flag back to false. Confirming also runs a callback, which launches application.authRepository.logout() inside runCatching, the same call the account page makes. I keep the dialog at the root rather than inside the settings composable because the flag and the application's auth repository are both already there. A network failure during logout is swallowed, so the dialog never blocks. Cancel must leave sessionState untouched.

For the test, the test server needs a real account. OpenCodeServer now starts the llmcode stub with a dev@localhost:secret user. The test class points the llmcode.api system property at server.llmcodeUrl in @BeforeClass and clears it in @AfterClass, so authRepository talks to that stub. The test signs in, opens Settings from the menu, scrolls to Sign out and taps it, then taps Cancel inside the dialog. "Sign out" now appears both on the page and in the dialog, so the dialog's buttons have to be matched through hasAnyAncestor(isDialog()). The test taps Sign out again, waits for the prompt, and checks the session is still non-null. It then confirms and waits until sessionState is null and the prompt is gone.